The commit-planning code refers to the same concepts under different names than the surrounding code. A working-copy path is sometimes a WorkingLocation and sometimes something else. The client context is a CopyContext. The kind of a commit item comes from ItemKind here but from a different enum in the commit target collector. Because of this, the pieces do not fit together cleanly, and readers have to guess whether the types are really the same. I want CommitPlan to use the same path, context and commit-kind types as its neighbours, with planning behaviour unchanged.

Today CommitPlan.create takes a Collection<WorkingLocation> and a CopyContext. processStatuses, processDirectories and collectStatuses pass the CopyContext along as clientRoot or handler. The lists and sets of paths built inside are typed WorkingLocation, and so is the locked-file set taken from scanner.getLockedFiles(). The helper that detects deleted committables compares getKind() against ItemKind.DELETED. collectStatuses creates Committable instances with ItemKind.ADDED or ItemKind.REPLACED for ancestors found with those states. Meanwhile CommitTargetCollector already works with RepositoryPath, builds its own Committable instances for deleted directories from a differently named kind enum, and builds its status client from a CopyContext. Two classes that both produce Committable objects disagree on what to call the kind.

The root cause is naming drift, not a logic bug. The path type, the context type and the commit-kind enum go by different names in different places, and CommitPlan sits where they meet. I will settle on RepositoryPath for paths, Context for the client root, and CommitKind for the committable kind. RepositoryPath is already what CommitTargetCollector uses. The other handlers in this area, such as EmptyDirectoryRemover, UpdatePaths and LockCollector, are moving to the same Context and RepositoryPath names, so CommitPlan should match them rather than keep its own vocabulary.

I could add converters or keep the old names as thin aliases. That would leave two names for one thing, which is the exact confusion I am trying to remove. A straight rename keeps the logic identical and lets the compiler point out every place still using an old name. I will not touch the control flow of processStatuses or collectStatuses. That includes the upward ancestor walk, the set that keeps each path from being checked twice, and the early return in processDirectories when WorkingCopyFiles is disabled.

The code uses raw types in several places, and the compiler will not catch those. The fields are a raw Set for paths, an Iterator in processStatuses, and a raw Set for deletedPaths in processDirectories. Element types there are only checked by explicit casts. The cast in processDirectories must be updated to RepositoryPath, or the code will not compile once WorkingLocation is renamed. The lockedFiles declaration must match whatever scanner.getLockedFiles() returns after its own rename, which I still need to confirm in the scanner. The ChangeEntry2 cast in processStatuses and the call to clientRoot.toFile(...) stay as they are. I should check that Context offers the same toFile overloads CopyContext did. processStatuses still takes RepositoryAccess and StatusSession, so whether those names also change elsewhere needs a look before I call this class finished.

Other files have to change in step. The type definitions themselves must be renamed. Committable's constructor and getKind() must use CommitKind. CommitTargetCollector must build its deleted-directory entries with CommitKind.DELETED and its status client with the new Context. SvnStatusUtil.findStatusRecord and getEntry().getPath() must accept and return the renamed types. All callers of CommitPlan.create must pass RepositoryPath collections and a Context.

Behaviour should not change, so tests should check that existing results stay the same. One test should show that an entry marked with the deleted kind is still recognised as deleted, so its children are dropped by removeRedundant. Another should show that added, replaced and unversioned ancestors are still collected, and that the walk stops at the first ancestor with another state. A third should show that the locked-file set is returned as before. A run where WorkingCopyFiles is enabled is worth including, because it exercises the recast path in processDirectories.